The comment above the status-visibility bindings in ItemCluePoolListBindingImpl says status n always shows mboundView(n+4). That is wrong for statuses 8 and 9. Anyone reading it to trace or change which view appears for a clue status gets misled. The comment should match what the code does.

In executeBindings, each status boolean drives one mboundView's visibility. The visible context shows beanStatus6 driving mboundView10, which fits the n+4 rule. Following the other setVisibility calls, statuses 0 through 7 map to mboundView4 through mboundView11. Status 8 maps to mboundView13 and status 9 to mboundView12, so the pair is swapped relative to the rule. The comment's blanket claim sends a reader to the wrong view for those two statuses. The rest of the comment still holds: hidden views use GONE, not INVISIBLE, so they take no space.

I could instead rebind 8 and 9 so the rule holds everywhere. But that would change which layout element appears for those statuses, which is a behavior change nobody has asked for. So I'm only correcting the comment and naming the exception explicitly, keeping the examples for 0 and 7. No code path changes, so there is nothing new for a test to pin down. I just recheck the 8 and 9 bindings against the wording.